On the payment channel screen, tapping Next without choosing a channel currently shows the user nothing. The "select a channel" notice should appear instead, and no payment request should go out. The user needs to know why Next did nothing.

PaymentChannelFragment observes the view model's loading state and its account types. However, it never attaches the view model's dialogManager to the activity. The view model probably already raises the "Order list select channel" alert when Next is tapped with nothing selected. Because no host is attached, that alert probably never shows on screen. The fix is to attach dialogManager to the activity next to the loadingState observation. I prefer this to building a separate dialog inside the fragment, because it reuses the same alert path that other screens probably use through DEFAULT_ALERT_TAG.

The existing test in ApplicationJobsTest should cover the empty-selection case before it picks a channel. It taps Next and waits until the alert texts on the login activity include "Order list select channel". It then checks that no PUT to profile/candidate/payment was recorded, and dismisses the dialog. After that, the test has to sleep a little over a second, because the Next button ignores a tap that comes within a second, by wall clock, of the previous one. Without the sleep, the later real submit would be dropped.